The project's logging class is named `Logger3`, which says nothing about what it is, and call sites across the codebase use that name. Every caller should use a single clearly named logger. Logging behaviour and messages must stay the same so existing log output and debugging are not disturbed.

In CountryChoiceActivity the only use of `Logger3` is a `debug` call in the catch block around `loadCountryFlag()`. That call logs "Error setting flag graphic! " plus the exception text. The `finally` still removes the listener, so the flag loads at most once. The import from `app.core` has to change along with the call. I want the class itself renamed to `VwcLogger` in `app.core`, not an alias or a wrapper subclass kept beside the old name. A wrapper would leave two names for one logger, and the confusion would continue. The cost is touching every caller in one sweep. That includes FileUtils, SendExplicitWarningLogTask and ContinuousDataSource, and probably others that still need a grep.

Only names change. The methods (`debug`, `error`, `warn`, `trace`, `logThrowable`, `logException`, `warnWithException`) keep their signatures and arguments, and every message string stays identical. No control flow moves. The compiler is the main check, since any leftover `Logger3` reference or import will fail the build. Beyond that, I'd confirm with a grep, and maybe a quick log-capture test on one call site, that tags and messages come out unchanged.